The channel-loading code in the catalog package still calls the view model through accessor and setter methods. The names are unclear and do not say what they touch. For example, setEpisodeList actually stores the full channel list, and refreshSeriesList actually queues channel details. The retrying page loader should talk to the view model's state through descriptive properties and operations, the same way the other loaders do. Its three-attempt retry behaviour must stay exactly as it is today.

Today the retrying page loader checks owner.activeCredentials before each of up to three attempts and fetches with loadChannels. It stops once it has a non-empty result and returns early if the credentials changed. If the list is still current and non-empty, it calls loadChannelsForCategory with keepVisible, stores the list with setEpisodeList, and in fail-fast mode sets hasLoaded and clears the error through setLastError(null). It then calls refreshSeriesList. The problem is naming. Several of these names describe episodes or series when the data is live channels. The other loaders in this package are being moved to the same view-model surface, so this file has to follow or it stops compiling against the reworked view model.

I'll rename without changing behaviour. The checks become owner.credentials, and the fetch becomes loadCatalog cast to a list of CaptionStateHolder, which needs the import. After that come applyLiveChannels(channels, failFastAfterTimeout), assignment to allChannels, loadError = null in fail-fast mode, and scheduleChannelDetails. I'll keep the control flow exactly as it is: the early return inside firstNotNullOfOrNull, the rethrow of cancellation, and the rule that only fail-fast mode sets hasLoaded. The cast is unchecked, so a wrong element type would only fail later; that is probably worth a look. A test should pin down these points: no state is applied after a credentials switch, an empty list is applied on nothing, and the error is cleared only in fail-fast mode.